When I lift the second finger after a two-finger pinch or pan, the image keeps panning with the remaining finger as if both were still down. It can also jump when a pan starts. Lifting a finger should end the pan, and panning should follow the finger smoothly.

The listener switches on `event.getAction()`, and the comment calls the cases raw action codes. For a pointer other than the first, though, `getAction()` packs the pointer index into the high bits. Lifting the second finger therefore gives 6 plus `1 << ACTION_POINTER_INDEX_SHIFT`, not 6. Case 6 does not match when the second finger lifts, so the pan state probably never clears. Switching on `getActionMasked()` removes the index bits and lets the 0, 1, 2, 5 and 6 cases match as intended. I should still check whether any case relies on the pointer index.

In the move case, `lastPoint` is updated only inside the branch that applies a pan. While no pan is applied, `lastPoint` goes stale. When panning resumes, the next delta covers the whole distance the finger travelled in between, so the image jumps. Setting `lastPoint` to `curPoint` on every move fixes this, and the comment needs updating to match.

A test should put two fingers down, move them, send a pointer-up for index 1, then move a single finger. It should assert that the matrix translation stays unchanged.